When someone creates their first profile on a device that already holds other profile rows, such as a report sender's profile stored under a different account, the wrong profile, or none, ends up active. The new profile's picture also doesn't show, because the copied file keeps the picked file's name and not the image name the profile refers to. Creating a profile should reliably activate that new profile when none is active, and show its chosen picture afterwards.

Today CreateProfile takes the value returned by addUser, treats anything above 0 as success, and passes that same value to updateStatus when IsAnyProfileActive is false. That value is the SQLite row id, but updateStatus works on a profile id. addUser computes profileID on its own, as one more than an existing value or 1 when there is none. Once another row exists, for example a sender's profile stored with id 5 under another account name, the row id and the new profileID differ. We then activate the wrong profile or nothing at all.

I want to keep `res` only as the success test and activate by the id addUser actually assigned. I could query the row back by row id, but that means another lookup. A simpler route is for addUser to write the computed profileID back onto the ProfileModel with setId, which I'm adding there. CreateProfile then calls updateStatus(profileModel.getId(), true). The same DatabaseManager work stores isActive as the text "true"/"false" so the stored value matches what activateProfile writes. One case still needs a look: a model that arrives with its own id probably keeps it, which is correct.

For the picture, copyImage compresses the picked file into the profilepictures directory, but compressToFile without a name keeps the source name, such as IMG_0042.jpg. I'll pass picRealName + ".png", which is probably the name the profile's image field points at. The JPEG retry writes to that same name, and whether that is right still needs a look. The test should add a foreign profile with id 5, create a profile through the form with a picked picture, and check two things: the new profile, not id 5, becomes active, and a file named after its image exists.